This activity still uses names that don't match the library and helper APIs. It calls ButterKnife.a, overrides onStart2/onSuccess7/onFailure2 on ApiClient.HttpCallBack, and reads status through JsonExplain.getString2. The shared APIs now use the standard names. The screen has to compile against them again and keep loading group data the same way.

Right now onCreate binds views with ButterKnife.a(this). The anonymous ApiClient.HttpCallBack in the group-loading request overrides onStart2, onSuccess7 and onFailure2. The success path checks the STATUS field with JsonExplain.getString2 before parsing PersonGroupBean with Gson. These numbered or one-letter names are unclear. The callback interface and the JsonExplain helper now use plain onStart/onSuccess/onFailure and getString. The same rename is going on across the other activities that use ApiClient, so this file has to follow or the @Override annotations will fail to compile.

The fix is only a rename. I call ButterKnife.inject, rename the three callback overrides, and switch the status lookup to getString. I don't add adapter shims or keep the old names around, because every caller moves together. The request parameters, the URL and the rest of onSuccess stay as they are. I still need to check that ButterKnife.inject exists in the library version the build uses. There is little to test beyond compiling. A quick check that a SUCCESS response still fills the group list would confirm the callback is wired.